The methods that request upload credentials (for general uploads, video posters and files) have parameters named key, token and expire, and their doc comments repeat those names. Callers actually pass a type, a file name and a size, so the names mislead anyone reading or calling these methods. The parameter names and docs should say what the values really are. Behaviour should not change.

Right now uploadToken, uploadVideoPoster and uploadFile each take (String key, String token, int expire) and hand those three values straight to api.uploadToken. The only difference between them is the R.id value they pass to sendRequest, so callers can tell the results apart. The names key, token and expire don't describe what goes into a request for an upload credential. What callers pass is probably a file type, a file name and a size in an int. I should confirm this against the api.uploadToken declaration and a few call sites before I rename anything.

The fix is to rename the parameters to type, name and size in all three methods and update the @param tags to match. The order and types stay the same, so existing callers still compile and behave as before, and the R.id values stay as they are. I could also merge the three near-identical methods into one that takes the R.id, but that would touch every caller and goes beyond a naming cleanup. I'll leave the existing comment explaining why they are separate. There's no new logic to test. At most, a check that each method still sends its own R.id would keep the three routes distinct.